The coroutine continuation for fetching the latest local release progress still points at a data source named `PublicationManifest` and resumes through an opaque method `a`. That no longer fits the renamed data-source API. It should point at the current store type and resume through its descriptively named progress method, so that it compiles against that API and reads clearly.

This continuation holds a `dataSource` field typed as `PublicationManifest`. Its `invokeSuspend` sets the sign bit of `label`, which marks a resumption so the suspend function continues from the saved fields rather than the null arguments. It then calls `dataSource.a(null, null, this)`. The data source that owns this suspend function is now `AccountSettingsStore`, and its entry point has a readable name, `latestProgress`. A sibling continuation gets the same rename and calls a two-argument `latestProgress`. So this three-argument call is probably an overload on the same store.

I only retype the field and the constructor parameter, and point the resume call at `latestProgress` with the same null, null, this arguments. The label bit handling stays as it is. Whatever constructs this continuation must now pass an `AccountSettingsStore`. That construction site and the store's method signature still need a look to confirm the overload matches. A test should check that resuming re-enters `latestProgress` on the stored instance and continues from the saved state.